The map screen crashes when it opens before a location fix is available, because the current position is read and used at once. It should open without crashing when no position is known yet. Location tracking should also stop when the screen is destroyed, so it does not keep running in the background.

Right after enabling my-location, the code calls mMyLocation.getMyLocation() twice and takes getLongitudeE6() and getLatitudeE6() straight off the result. If no fix has arrived yet, that result is probably null, and the activity crashes with a NullPointerException. I'll read the point once into a GeoPoint, return early when it is null, and otherwise pull both coordinates from that one object. Returning skips the marker overlay setup. That matches the existing comment, which says later fixes reach onLocationChanged but do not move the marker, so no marker is the honest outcome here. Whether the map should wait for a first fix and place the marker then is a separate decision that still needs a look.

onDestroy is empty right now, so location updates are never turned off. I'll call disableMyLocation() before super.onDestroy(), guarded by a null check in case mMyLocation was never created. A test should open the screen with no fix available and confirm it does not crash. It should also confirm that destroying the activity disables location.